When loading the pharmacies list fails, for example because there is no network, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. Pharmacy search has the same stuck dialog, and its network failures give the user no feedback at all. After a failure the loading indicators should go away, and connection problems during search should show the same no-connection dialog the list load already shows.

Right now the two `onFailure` callbacks in this fragment never call `customDialogLoading.dismiss()`. The comments even note that the dialog stays open after a failure. The list-load failure also never calls `binding.swipeContainer.setRefreshing(false)`, so a pull that fails leaves the spinner running. In the search callback, the `UnknownHostException` and `NoRouteToHostException` branches are empty, so the user sees neither an error nor the end of loading. The success paths probably already dismiss the dialog and stop the spinner. That is where the "stops when they arrive" comment comes from, and I can check it in the earlier `onResponse` code.

The fix is to dismiss first thing in each `onFailure`, before the exception type is checked. That way every failure clears the indicators, not only network ones. I also stop the refresh spinner in the list-load failure. The search failure branches should call `NoConnectionDialog.with(activity)` to match the load path, and other exception types stay silent as before. I'll update the refresh-listener comment and remove the stale comments about the dialog staying open. A test should simulate both failure types for load and search. It should assert that the loading dialog is dismissed, that refreshing is false after a failed pull, and that the no-connection dialog appears for the two network exceptions. It should also check that a generic throwable still dismisses the loading dialog without showing it.